The response mapper factories, such as AuthorizationResponseMapper_Factory and its siblings for EMV pre-authorization, refund and tokenized authorization, are typed against two single-letter types, ng.c and ng.g, whose meaning is unclear. Because of that they do not plug into the rest of the dependency-injection setup as ordinary Dagger factories, and anyone reading them has to guess what c and g are. These factories should implement Dagger's Factory contract and take Dagger Provider sources. Their behaviour must stay the same, so that the mappers can be wired through the normal component graph and the code reads plainly.

Right now AuthorizationResponseMapper_Factory implements c<AuthorizationResponseMapper>. It holds ten private final fields of type g<...>: currency, amount, and the monetary, base financial, card present, action code, transaction ID, approval code, EMV data and base response parser sources. The private constructor stores each wrapper exactly as given, with no null check. The static create() is the only way to build one, and it passes the ten wrappers through in the same order. The class comments describe the intended behaviour. Values are read when get() runs, not when the factory is created, and a null wrapper surfaces only as a NullPointerException at get().

The problem is the types, not the logic. Everything about this class matches the shape of a Dagger factory, but c and g are not Dagger's types, so the generated component code and anything typed against dagger.internal.Factory or dagger.internal.Provider cannot accept these factories directly. The names themselves say nothing. That makes the class harder to maintain than its plain logic warrants.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<AuthorizationResponseMapper>, and retype every field and every parameter of the constructor and create() from g<T> to Provider<T>. I could keep c and g and put adapters around them at the wiring site. That would leave the unclear names in place and add a layer for no benefit. I choose dagger.internal.Provider over javax.inject.Provider because it matches the Factory interface from the same package, which I believe extends it in current Dagger. I should still check that against the Dagger version the build uses.

The order of the parameters and fields must not move at all. Values are passed purely by position, and each of these sources has its own type. Currency and amount are distinct, as is every other slot, so an accidental swap between slots would not compile. Renaming only the types keeps every position intact. The assignments in the constructor stay as they are. The get() and newInstance() bodies call .get() on each source. That should still resolve on Provider, but I need to confirm it compiles unchanged rather than assume it.

This cannot be done for one factory alone. The EMV pre-authorization, refund and tokenized authorization mapper factories carry the same c/g typing, and other factories probably do too, so they all need the same conversion together. Any hand-written module or component that calls create() with g instances will need to pass Provider instances instead, and those call sites still need a look. Some comments in the sibling factories still speak of "g fields" or "a null g". I want to check whether they still describe the code accurately after the conversion.

A test should build the factory through create() with simple Provider stubs. It should check that get() returns a mapper wired to the values those stubs return at the moment get() is called. It should also check that changing what a stub returns between calls shows up in later mappers, since that late-read behaviour is what the comments promise. A compile-level check that the instance is assignable to Factory<AuthorizationResponseMapper> would pin the new contract. Passing a null provider should still fail with a NullPointerException at get() rather than at create().